The call capsule window has two problems. Recycling it from a background thread clears the root view's children right away on that thread instead of on the UI thread. Also, if the views are missing and re-initialisation still fails to create the root view, showing the capsule carries on anyway. Both paths should leave the window in a consistent state without touching views off the main thread or using a missing root.

Right now recycleCallCapsule calls rootView.removeAllViews() on whatever thread it is invoked from. Only after that does it decide whether to post to the main handler or call removeWindow(false) directly. Mutating a view hierarchy off the UI thread is not allowed. It can also race with work already queued on the main thread, so clearing the children belongs with the window removal. hideWindowOnMainThread already exists and is what the posted Runnable probably calls. The simplest fix is to move the removeAllViews into it and call it from the main-thread branch too, so both paths share one teardown. That avoids duplicating the null check in two places. The doc comment needs updating to match.

Separately, the show path calls init() when capsuleView or rootView is null and then assumes it worked. If init() still leaves rootView null, later code would use a null root. I'll return early in that case. capsuleView staying null after init is a related edge case I'm not guarding here. It still needs a look.

A test should check that recycling from a background thread leaves the children untouched until the main looper runs, and then removes both the children and the window.